The Java storage-stats code does not compile against StorageViewModel. It reads the LiveData properties as plain fields and calls the size formatter, which is private. Storage percentage, free size and used size need to be reachable from Java so the storage screen builds and updates.

Today StorageViewModel declares percentage, freeSize and usedSize as Kotlin vals. Java sees them only through getters, but the Java callers in ViewModelObserver read viewModel.percentage, freeSize and usedSize directly as fields. formatSize is private, yet StorageStatsCollector calls it in a static, accessor-like form, StorageViewModel.formatSize(this.viewModel, bytes). Neither form resolves. I could rewrite every Java caller to use getPercentage() and the other getters. Marking the three properties @JvmField is smaller and matches how the callers already read them. For formatSize I drop private rather than adding a static wrapper, because it uses no state and a public instance method is the simplest thing Java can call. The callers then switch to viewModel.formatSize(bytes).

The Java side needs its own fixes at the same time. The super(2, continuation) calls move ahead of field assignments, and LiveData.observe gets getViewLifecycleOwner(). formatSize keeps its documented limits: at least 1 byte and under 1024 TB, otherwise the unit index goes out of range. A test should pin 1536 to "1.5 kB" and check a value in each unit up to TB.